The playlist song list and its related code read song data through accessor names that no longer match the song item model: getImageUrl, getKey, and getType used as the playlist flag. Other code uses getSubtitle, getDrawerData, getSource and getUrl. The playlist screens either fail to build or read the wrong fields. Rows must decide "playlist vs song" from the online/offline field. Images must come from the image field, and the drawer key from the type field. Playlist rows, drawer headers, notifications and "add to playlist" must all show and store the correct data again.

Right now PlaylistAdapter2 decides each row's view type by comparing songs.get(position).getType() with "1". When it renders a row, it reads the artwork URL from getImageUrl(). Playlist rows load that image through ImageLoader and song rows through Picasso, and only when the URL is non-null and non-empty. The adapter also sets currentKey from getKey(). These names are probably left over from an older shape of SongItem. Across the playlist code the model is now used through getOnOffline, getImage, getType, getArtist, getTitle, getSongId, getLink and getMid. The old calls either don't resolve or point at the wrong data.

The mapping I'm applying is as follows. The playlist/song flag moves to getOnOffline(), still compared exactly against "1". The image URL becomes getImage(). currentKey takes getType(). I could add alias getters on SongItem so the old names delegate to the new fields. That would leave two names for each field, and the mistake that produced this mismatch would be easy to repeat. Calling the canonical accessors everywhere keeps one vocabulary, so I'm doing that.

Some behaviour stays exactly as it is: the null-and-empty guard before loading an image, the split between ImageLoader and Picasso, and the listener wiring (PlaylistDownloadListener and PlaylistDrawerClickListener on playlist rows, PlaylistImageClickListener on song rows). currentKey still ends up holding the key of the last row rendered. One edge: the view-type check calls equals on the result, so getOnOffline() must never be null. The comment there still names getType and should be brought in line. The same renames are needed in several other places. The drawer click listeners use getImage and getArtist, and pass getSongId to DrawerMenuAdapter. MusicServices uses getLink for the stream and getImage and getType for the notification and remote metadata. AddSongsTask and AddToPlaylistTask call addToPlaylist with the new fields. Other callers still need a check.

A test should pin down four things. getItemViewType returns typePlaylist only for an exact "1" from getOnOffline. An empty or null image leaves the layout's own image untouched. A present image reaches the loader. currentKey equals getType() of the last row rendered.